The "modify user sex" step on the iPhone edit-user-info page does not change anything: it always taps the option the profile already shows. It should switch to the other sex (女 to 男, anything else to 女) so the test really exercises editing. A failure of this step should also leave its stack trace in the report.

Right now `clickModifyUserSexType` reads the 性别 row's label and checks whether it contains 女. It then opens the picker and taps 女 when the label has 女, and 男 otherwise. That re-selects the current value, so the step is a no-op. The test's expectation of "性别, 女" after the click was probably just confirming that nothing changed. The cause is that the two branches are swapped. The simplest fix is to flip which option each branch taps: 女 leads to 男, and any other label leads to 女. I'm keeping the single `contains("女")` test. Any label without 女, including an unexpected one, therefore lands on 女. I'll reword the comment above it to match.

In the test, the assertion after the click becomes "性别, 男". That relies on the starting label holding 女, which I should confirm against the test account. The step catches every exception and calls `printStackTrace`. So at the end of the test, on the albums screen where no 性别 row exists, I'll run the step through `ReportMarkers.traced`. The captured output should contain "NoSuchElement", which shows that a missing element reports its trace instead of failing silently.